The menu entry class in app.model is called MenuItem2. The suffix suggests a second or newer version of something, and that misleads anyone reading the screens that build menus: the battle screen, the status bar, the friend list and the map screen. I want the type to carry the plain name without the "2". Every reference across the project should move to that name, and menu behaviour must not change: same labels, same ids, same callbacks. The goal is easier reading and fewer wrong guesses about which menu class to use.

Right now every screen that offers commands builds them as MenuItem2 objects. In BattleScreen the static command fields (cmdFirst, cmdSecond, menuCommand, cmdIdle, cmdDefault, cmdSpecial) are created once, guarded by a check that menuCommand is null. Each one takes a GameStrings label and an integer id from 0 to 6. Other menu items are made on demand. The player-count submenu wraps OpenIndexCallback. The kick and info submenus wrap SetIndexCallback and SlotCallback. The options and pause menus pass "this" as the listener with ids such as 10, 11, 12, 1, 2, 3, 4 and 6. So the class has at least three constructor forms: label plus id, label plus id plus listener, and label plus callback object. All of them need to keep working exactly as they do today.

Nothing is broken at runtime. The problem is the name. MenuItem2 implies there is a MenuItem somewhere with different semantics, and a reader goes looking for it. I want the class to take the plain name. Before I do that I need to confirm that app.model does not already hold a class by that name, or any other type that would clash on import.

I could leave a MenuItem2 behind that extends the new class, or a thin wrapper, so the call sites could migrate slowly. Java has no type alias, though, and a leftover subclass keeps both names alive. It would also make instanceof checks and casts ambiguous. The change is purely mechanical, so I prefer a single full rename: the class file, its constructors, and every import, field, local, cast and new-expression that mentions it.

That "every" reaches beyond this file. StatusBar has exitItem and builds rightItem and middleItem. FriendList has activeMenu and defaultMenu and assigns super.leftItem. MapScreen has confirmItem and moveButton, sets leftItem and rightItem in enterMode, and casts with ((MenuItem2) vector.elementAt(k)).label when it removes duplicate names. The inherited fields leftItem, rightItem and middleItem are probably declared in ButtonList or GameScreen, and those declarations must change too or the assignments stop compiling. StatusBar puts Hud.getInstance().item into the same Vector, so that field's type is probably affected as well. ScrollMenu and TopMenuScreen.resources.open take Vectors of these items and almost certainly cast the elements back, so their casts need updating. I also want a text search for the old name in string literals or comments, in case anything refers to it by name.

There are small points to preserve. StatusBar's onDestroy sets exitItem.rank to 1, so the field stays accessible under the new name. Some constructor calls discard their result, such as new MenuItem2(GameStrings.sideSwap, 1) and the unused items in the MapScreen constructor. The constructor may have side effects, so I keep those calls exactly as they are and only rename the type. BattleScreen's one-time null check on menuCommand stays as it is.

For verification, the whole project has to compile with no remaining reference to MenuItem2. Behaviour should be identical. I would open the battle screen's pause menu and confirm that the options, kick, view info, exit board and add friend entries still appear under the same conditions. I would also check that the map screen's name list still drops duplicate entries, and that the status bar menu still shows options and exit. A test that builds items with each constructor form and checks label, id and callback would pin down that the rename changed nothing else.